The RPC plumbing names are inconsistent across the codebase. The promotion-state fetch still refers to the stub, method-type enum and descriptor holder by their old names. Sibling classes (circle memberships, autocomplete, follow) are being moved onto one shared naming scheme at the same time. The fetch needs to match so everything compiles and uses the same cached descriptors.

Today `fetch()` in the promotion-state data source takes its stub as an `RpcStub`. It reads `stub.channel` and lazily builds the `GetTagPromotionState` method descriptor with double-checked locking on `TagsFrontendMethods.class`, storing the result in `TagsFrontendMethods.getTagPromotionState`. It sets the call type with `RpcKind.UNARY`. Elsewhere, the same kind of code is moving to `MessageObject` for the stub and already uses `MethodType.UNARY` for the call type. Descriptor fields are moving to per-service holder classes. The autocomplete request, for example, now caches on `TagsServiceDescriptors`. Once the old names are gone, this file no longer compiles, and it would keep its own cache class apart from the other tags calls.

I am keeping the logic exactly as it is and only changing the references. The stub type becomes `MessageObject`, the enum becomes `MethodType`, and the holder becomes `TagsServiceDescriptors` in all four places: the first read, the lock, the second read and the write. They must all name the same class. Otherwise the second check inside the lock would read a different field from the one being published, and the descriptor could be rebuilt on every call. The full method name and the marshallers stay as they are. The declared type of `channel` probably needs a look to confirm it is `MessageObject`. A test should check that two fetches reuse the same cached descriptor and that the call still goes to the same service and method.